HoverButton does not build against the standard libGDX API. It refers to its texture, font, batch, camera and vector types, and to their methods, through short, unclear names such as ae, e, w, h, k, a() and b(). These are not the library's public names. The class also reads a font and a click sound from the shared asset holder under field names that no longer match it. The class should build against the real library and the current asset names, and be readable. The button must still look, hover, scale, sound and fire exactly as it does today.

HoverButton keeps three texture regions: normal, hover and current. It also holds a position, a size, an optional label with offsets, a camera, a reusable vector for unprojecting touches, and a font. draw opens the batch, draws the current texture centred on x and y with a scale, draws the label if there is one, and closes the batch. The update logic unprojects InputState.touchX and touchY through the camera. It fires a press only on release inside the box, plays a click, and then either swaps textures on touch or grows and shrinks the scale when hoverScalable is set.

The trouble is naming, not logic. Every library type and call goes through a name the real libGDX API does not have, so the file cannot compile against it, and a reader has to guess what bounds.a and bounds.b mean. Usage pins down each type. The region type is handed to the batch's draw with origin, size, scale and rotation, so it is TextureRegion. The batch with begin and end is SpriteBatch. The font that draws a string at a position is BitmapFont. The camera that unprojects a vector is OrthographicCamera. The vector set with three components, whose fields feed the x and y comparisons, is Vector3. So a(), b() and the field accesses become begin, draw, end, set, unproject, x and y.

I want a plain one-to-one rename and not a thin adapter or local aliases over the odd names. An adapter would keep the confusing layer alive and add code that does nothing. The strict greater-than and less-than bounds checks stay exactly as written in all three places, as do the release-to-fire rule, the texture swap and the hoverScalable branch. The constructors keep the same parameter order: the 180 by 180 form starting at y = -100, and the full form with explicit width and height. Only the declared types change, and they are the same objects under their real names.

The asset references need care. The font field on Assets.INSTANCE.fonts that this class used, defaultFont, has probably been renamed along with the rest of the asset holder. The sibling screens now read mediumFont for comparable text, so I will use that for button labels. The sound becomes clickSound. I still need to confirm that both fields exist on Assets and that mediumFont is the size intended for button labels, since a wrong choice would change how labels look.

Other files must move in step. LevelClearedDialog, LevelScreen and GameState build HoverButton instances or share the same renamed types and asset fields. They need the same translation to TextureRegion, BitmapFont, Vector3 and so on, or the constructor calls will not match. The remaining callers elsewhere in the project still need a look. One edge case: unproject depends on the camera's current viewport, so a z of 0 and screen-space input must still be what gets passed in, and I leave that unchanged.

A test should pin down the following. A release whose unprojected point falls strictly inside the box sets pressed and plays the click once. Touching down inside and sliding off before release does not fire. A point exactly on an edge does not count, because the comparisons are strict. Without hoverScalable, touching inside shows the hover texture and leaving restores the normal one. With it, scale grows by 0.02 per update while held and stops just past 1.05, then shrinks back to at or just below 1. The label should still draw at x plus labelOffsetX and y plus labelOffsetY.